Robolectric tests that use the shared Host helper leak snackbar state between them. If an earlier test leaves a Material snackbar showing, a later test's snackbar can be held back and never appear. Each test should start with no snackbar queued or showing.

Host currently sets up only its activity stack and the application context. It does not touch Material's SnackbarManager, which is a process-wide singleton and so outlives a single test. If an earlier test leaves its currentSnackbar or nextSnackbar set, that stale state probably makes the manager hold back the next snackbar. A later test that shows one then waits on a snackbar nobody will dismiss. SnackbarManager is not public API, so I clear it from a Host constructor by reflection: get the instance through getInstance, then null out both fields. Doing this when Host is built ties the reset to the start of each test that uses Host, with no extra setup needed in each test class.

If the class or those fields get renamed in a Material upgrade, I want a loud failure. So I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. A test should show a snackbar, then build a fresh Host and show another snackbar, and check that the second one appears.